The spinner on the loading screens still draws its glow and sweep from the old app-level colour set (primary and secondary). The splash, login and loading screens should share a single brand palette drawn from the violet ColorTokens palette, so the spinner matches the rest of those screens. Today it looks out of place next to the neighbouring gradients.

SpinnerIndicator imports AppColors from app.theme. It takes glowColor from AppColors.primary, uses that for the faded inner glow and the middle stops of the sweep brush, and ends the sweep on AppColors.secondary. Other screens are moving to one theme.AppColors object that holds the violet brand colours. The gradient in ComposeLambda3, for example, now reads gradientStart and gradientEnd there instead of GradientColors. I switch the import to theme.AppColors, take the glow from accent, and end the sweep on gradientEnd. The spinner's sweep then ends on gradientEnd, the colour the ComposeLambda3 gradient uses just before its transparent edge. I pick accent over glow because accent is the lighter violet and reads better as a ring highlight. glow and gradientStart hold the same value, and that is darker.

The spinner keeps its intensity-based alpha, its transparent stops and its geometry. Only the colour sources change. The old app.theme.AppColors may still have other users, so before deleting it I need to check that usage. A test or screenshot check should confirm that the sweep's last stop equals AppColors.gradientEnd and that the inner glow comes from accent.